In MyFirebaseMessagingService, the decoded notification title lives in a variable called `s`. Every branch of the title dispatch compares against it, and two branches forward it as the "title" extra. The name says nothing about what the value is, so the routing is harder to read and review than it should be. This fits a wider naming cleanup in which the adapters' list and model fields are getting descriptive names. The variable should have a meaningful name. Notification behaviour must not change: the same titles match, the same screens open, and the same extras are sent.

In `onMessageReceived` the code takes the "title" entry from the data map and URL-decodes it with UTF-8 into a local named `s`. That value then drives an if/else chain. "Cash Collection Request", "Payment Process Completed", "Ride End Successfully", "Ride cancellation" and "Please start ride as soon as possible" each build a NotificationBlanckActivity intent with their own "title" extra, and all but "Cash Collection Request" also set an "intent" extra. A fallback branch routes everything else to "home". The last named branch and the fallback put `s` itself into the "title" extra. Logic is not the problem here. A one-letter name for the value that decides where every push goes is simply opaque, especially across a chain this long.

I'll rename `s` to `title`, matching the data key it comes from and the extra it feeds. It is a pure rename: every `equals` comparison and both `putExtra("title", s)` calls get the new name, and nothing else moves. I'm deliberately not reshaping the chain into a switch or a lookup map, even though the repeated intent construction suggests it. That would change structure in what is meant to be a naming pass. Some branches also do extra work, such as swapping `My.home` fragments or setting `My.type`, and that work is easier to keep intact in place. The adapters are getting the same treatment: `getDataAdapter` becomes `modelList` and `imageLoader1` becomes `imageLoader`. That keeps this file consistent with the direction of the cleanup.

Behaviour has to stay exactly as it is, including the rough edges the comments already describe. A missing "title" key still throws, and the surrounding catch still skips the message. The comparisons stay case-sensitive and exact. The "Ride cancellation" branch keeps its deliberately reused title. I need to check that no other local or field called `title` exists in that scope, where it could shadow or collide. Within the shown block there is only `intent` and `data`, but the rest of the method still needs a look. The string literal "title" used as a map key and extra key is unrelated to the identifier and stays untouched.

Since nothing functional changes, a test should check that each known title still produces its intent extras. It should also check that an unknown title still routes to "home" with the decoded title as its "title" extra. For example, an encoded "Ride%20End" arrives as "Ride End" and goes to home. Finally, a test should confirm that a message with no title is skipped without crashing the service.